Message types in the chat code are bare integers: 1 for text, 2 for image, 3 for location, 5 for emoticon and 6 for a remote image. The same numbers are repeated in the chat row adapter, the XMPP service, the chat fragment, the message list and the emoticon dialog. Anyone reading a row-rendering branch has to remember what "typ == 6" means, and one mistyped number would quietly send a message down the wrong path. The chat adapter should compare against named message types shared with the rest of the app. Rendering behaviour must not change.

The chat adapter's bindView reads a type column and branches on literals. Type 1 shows the text and hides the image. Type 5 treats the content as an index into the smiles, and a non-number or an out-of-range index hides the image. Type 3 shows the location drawable. Type 6 builds a remote image path from profileId plus nid. Types 6, 3 and 2 get a msgHelper tag; every other row has its tag cleared so a recycled view keeps no stale helper. Chat's click handler reads that tag and uses the same numbers. The XMPP service decodes type 1 from Base64. The message list switches on 1 and 3. If these places drift apart, the app breaks without any error.

I am naming the types with static constants on ApiWrapper: MSG_TXT, MSG_IMAGE, MSG_LOCATION, MSG_EMOT and MSG_REMOTE_IMAGE. I am not using a Java enum. The value is read straight from a cursor column and written back through ContentValues, and it also goes into JSON packages and a switch. Plain int constants keep the stored values exactly as they are, and they still work as case labels if they are compile-time constants. An enum would need conversion at every database and wire boundary. In this file I only import ApiWrapper and swap each literal for its name. The constant values must equal the old literals, or existing rows in the database will render differently.

The other places that use these numbers (P4MXmpp, Chat, MessageList, EmoticonsDialog, and ApiWrapper's own package building) get the same substitution. I also need to check for any remaining literal comparisons. A test should check that each constant matches its old number, and that a bound row of each type still takes the same branch. In particular, a type-2 row should still get a tag while showing no image, and an unknown type should get none.